Finishing the last registration screen, personal information, does not lead anywhere. The account request goes out, but nothing reacts to a successful result, so a new member never sees the registration welcome. Registration should end on the welcome screen, and choosing a country of residence must keep working.

In RegisterThreeFragment, submitting sends RegisterAccountContinuation through personalViewModel.sendBaseResponseRequest with an AccountHandler whose callback is an empty lambda. A successful registration is therefore dropped and the flow stops. I will give AccountHandler a real result handler bound to this fragment instead, RegistrationResultHandler(this@RegisterThreeFragment, 1). A named handler can be shared with the login path, and a test can reach it, which an inline closure in the fragment does not allow. The meaning of the 1 is unclear from here and I still need to check it.

The country picker call also changes. Its fourth argument becomes LoginSuccessHandler2(this, 1), and `{ country = it }` moves to the last position. I need to confirm that this order matches the dialog's current signature, or the picked country will never be set. The test drives terms, the SMS code, the password, the form and a first-row country pick, then asserts that the welcome appears.